The click and dialog listeners for the no-password pay screen reach SetNoPassPayFragment through static bridge helpers that take the fragment as their first argument. This indirection makes the fragment's handlers hard to follow and maintain. Each listener should invoke the fragment's own handler directly, with the same behaviour.

Right now ItemClickListener, after the PatchProxy check says no patch handles the click, calls SetNoPassPayFragment.selectFeedbackItem, passing the captured fragment and all four click arguments. The other listeners work the same way through names like toggleFlashPayFor and turnOffNoPassFromDialog. These helpers probably only forward to the fragment's real handlers, which are private. That is why they exist, and it is also why there are two names for every action. The better fix is to loosen the real handlers from private to package-private and have each listener call this.fragment.handler(...) directly. Making the static helpers public would keep the duplicate layer around.

For this listener, the call becomes this.fragment.onFeedbackItemSelected(adapterView, view, position, id), and the class doc comment changes to match. The PatchProxy dispatch branch stays as it is. I also need to check that onFeedbackItemSelected is package-visible, that the old static helpers are deleted, and that nothing else calls them. A test should pin down that an unpatched item click reaches onFeedbackItemSelected with the same position and id.